Loading a Greek grid file is fragile today. A file that ends early inside the five header lines crashes with a null pointer instead of failing cleanly. Data rows separated by several spaces are split into empty fields, so valid grids get rejected. A read error still reports success, and the streams can be left open. Loading should fail cleanly on truncated or unreadable files, accept grids padded with runs of spaces, and always release the file. A grid file that simply does not exist should still load as an empty grid that applies no correction.

The loader reads five header lines and calls replace on each result of readLine right away. If the file has fewer lines than that, readLine returns null and the load throws a NullPointerException, which the IOException handler does not catch. I want to check for null first and return false. The data rows have a similar problem. The code drops at most one leading space and then splits on a single space, so any run of spaces between values produces empty strings. Those either fail Float parsing or inflate the count that is checked against m_nColCount. Trimming the row and splitting on one-or-more spaces fixes both cases.

On errors, the current catch logs the IOException and then falls through to return true, so a half-read grid looks valid. I am making a general IOException return false. FileNotFoundException is a subclass of IOException, so it needs its own catch placed before that one. It keeps the existing behaviour: the grid loads empty and gives no correction. Closing moves into a finally block with null checks, so the reader and the stream are released on every path. A second close after the normal in-try close should be harmless, but that is worth confirming. Tests should cover a truncated header, rows padded with multiple spaces, and a missing file returning true.